When Gate a is linked to b and then linked to c, Gate b still records a as its partner. That leaves a one-way link, and b keeps sending travellers to a even though a now leads to c. Connecting a Gate elsewhere should also drop its previous partner's link back to it.

Right now the connect command looks up data1 and data2 and sets each one's connectedTo to the other. After that it saves. Nothing touches whatever each Gate was linked to before. So after "connect a b" and then "connect a c", b is left pointing at a. The existing test even asserts this: b still reads "a" after the disconnect.

Before re-linking, I look up each Gate's old partner through getConnectedTo. I clear that partner's connectedTo only if it still names this Gate, so a partner that was already relinked to someone else is left alone. If a Gate isn't connected, or its old partner can't be found, I skip the step. Reconnecting a and b when they are already linked just clears and then sets the same links, which is harmless. The test should check that after "connect a b" and then "connect a c", b saves as "" and c saves as "a".